The layout type that each frame carries is named "position" everywhere: the frame's field and accessors, the catalog's builder parameter, and the parameter of configure. That reads like a screen coordinate or list index, so callers get confused. It should be named for what it is, a layout type, throughout.

In configure, the LayoutType argument is called pos. It switches on that value to set typeId and cellCount and build a shape. The doc comment also says a null pos throws NullPointerException from the switch. FrameItem stores the same value in a field called position, with getPosition and setPosition. FrameCatalog.createFrame takes it as pos. The confusion is clearest in BaseCameraActivity.onBorderSelected, which already has a real list index called position and then calls getPosition() on the frame it fetches. I want the name layoutType everywhere. Adding an alias accessor instead would leave two names for one concept.

In this file it is a parameter rename plus the one doc-comment reference. Nothing in the behaviour changes: same ids, same counts, same null handling. FrameItem's accessors, createFrame, and the activity caller need to change in step. Any other callers of getPosition or setPosition still need a search. Since this is a pure rename, compiling is the main check. Any test that maps LayoutType to typeId and cellCount should keep passing unchanged.